Several IDE classes put the body of an `if` or `for` on the same line as its header without braces, and some lines run very long. This breaks the project's style rules, makes the code harder to read, and invites bugs when a second statement is added later. I want braces on every block and long lines wrapped, with behaviour unchanged.

In the dialog class, `setPropertyMap` fills the table from a `ByteMap` inside a one-line `for` with no braces. The same holds for the loop in `getPropertyMap` that parses column 1 with `Byte.parseByte` after `trim`, and for the early `return false` in `ok` when `verifyColumnData` fails. Each of these is a single statement, so braces do not change what runs. I am writing each as a braced block and keeping the loop conditions exactly as they are, including the `map != null` guard. The table column indices stay the same. The same pass goes over related classes, such as the store console, the `GM` helpers and the column set table, and it wraps lines that are too long there.

I am doing this by hand, one call site at a time. I am not refactoring the loops into helper methods, because the goal is to fix the format and leave the logic alone. No new behaviour needs a test. Existing tests should still pass. A quick check by hand is enough: a null map leaves an empty table, and an invalid key still makes `ok` return false.